Clearing a channel's EPG assignment and removing a movie from "recent watch" go through one shared dialog click handler, and both paths point at the wrong objects. The EPG path expects a focus-manager owner and deletes a per-index EPG file, while the live channel list's EPG data is managed by the live stream adapter and its EPG source manager. The movie path trims the activity's category list, not its list of movie streams. Clearing an assignment should drop the channel's stored programmes, and removing a recent movie should remove that movie from the visible movie list.

In mode 0, DialogClickListener4 takes its owner as a FocusManager. It removes the "epg_<i>_source" and "epg_<i>_channel" preference keys. It then asks EpgManager for the EPG file at index i, deletes that file if it exists, and shows a toast from R.string.epg_assign_removed. The long-press menu for live channels is moving to LiveStreamAdapter, which already assigns EPG sources through EpgSourceManager in showEpgSourceAssignDialog. So the clear action has to talk to the same adapter and the same manager, or it deletes a file that the assign flow never writes. ChannelActionClickListener is making the same switch from FocusManager to LiveStreamAdapter, reading mContext and the static infoList, so the two handlers should agree.

The constructor takes a LiveStreamAdapter, and onClick casts the owner back to it and reads mContext. For that to work from this package, the adapter's mContext has to become public. The adapter's other fields and its DataHolder views are also being opened up for the other listeners. Instead of a file delete, I call EpgSourceManager's per-channel programme deletion with the same index i that keys the preferences. That index is probably the stream id, since the assign dialog is keyed by streamId, but I still need to check what the caller passes as i so the keys and the deletion refer to the same channel. I considered keeping the EpgManager file path alongside, but it would keep two stores in play for one assignment. The toast becomes the literal text "EPG assignment removed" rather than the resource. That drops localisation for this message, and I may want to restore a string resource later.

In mode 1, the movie path read menuLongClickListener.loader. The long-click listener exposes owner, as ChannelActionClickListener already uses, so this path casts owner to MovieLoader for the activity and the database helper. The SQL delete against movie_recent_watch stays built from the numeric stream id. The list trimmed on MovieStreamActivity becomes allMovieStreamsList instead of fetchedCategories. Removing index i2 from the category list dropped the wrong entry or nothing at all, while the adapter showed movies. The size check stays in front of the remove so a stale index cannot throw when the list has already shrunk. The adapter refresh via categoryAdapter.notifyDataSetChanged and the later trim of the loader's own copy keep their order.

Edge cases: the movie index can be out of range after an earlier removal, and the guard handles that. For EPG, clearing a channel with no stored programmes should be harmless. Whether the manager's delete tolerates that still needs a look. The preference removal uses apply(), so it is asynchronous, and the programme deletion runs independently of it.

A test should pin down that mode 0 removes both preference keys for the index and asks EpgSourceManager to delete programmes for that same index. It should also check that mode 0 shows the toast and dismisses the dialog. For mode 1, it should check that the recent-watch row for the stream id is deleted and that allMovieStreamsList loses exactly the entry at the index. When the index is past the end, the list should stay untouched and no exception should occur.